The bounded character iterator sometimes returns a character that lies outside its range. On an empty range, first() and last() return the wrapped iterator's character at the end position instead of DONE, and so does setIndex(endIndex). All three should report DONE at the end bound, as current() does.

The class wraps another CharacterIterator, itr, and limits it to beginIndex through endIndex. first(), last() and setIndex() move itr and then return whatever itr yields at the new position. The wrapped text often goes on past endIndex, so itr.current() or itr.setIndex(endIndex) at the end bound gives back a real character rather than DONE. This happens when first() is called on an empty range, when last() falls into its branch that sets itr to endIndex, and when setIndex is passed endIndex, which its range check allows. I think the cleanest fix is to route all three through this class's own current(), which should already turn the end position into DONE. I still need to confirm that current() compares against endIndex. That keeps the bound check in one place. Copying the check into each method would work too, but the copies could drift apart.

setIndex keeps its IllegalArgumentException for positions outside beginIndex through endIndex. For valid positions it should now move itr and then return current(). Tests should check four things on text that continues past the bound: first() and last() return DONE on an empty range, setIndex(endIndex) returns DONE, and setIndex at an index inside the range still returns that character.